The code that starts P2PManagerService names its local Intent differently in each place. This file's device-online handler calls it `localIntent`, LoadActivity does the same, and ManageDeviceActivity calls it `mIntent`, which looks like a member field. The names should be the same everywhere so the service-start code is easy to read and to search for. Behaviour must not change.

In `onReceiveDeviceOnline` there is one local, `localIntent`, declared at the top of the method. It is assigned in two branches: the one taken when `DeviceCollector.getInstance().mDeviceBean` is null, and the one taken when the device is the current server. Each branch builds an Intent for `P2PManagerService`, adds the "key"/"value" extra, and calls `mContext.startService`. The name isn't wrong, but it matches nothing else. ManageDeviceActivity's `mIntent` is worse, because the `m` prefix reads like a field in a codebase that uses `mHandler`, `mContext` and `mList` for fields. I'm standardising on plain `intent` in all three places.

This is a rename only. I'm keeping the single declaration shared by both branches rather than declaring one in each, and I'm not pulling the repeated start-service block out into a helper. Either would be a real structural change, and this pass is about naming. Before renaming I need to check that no field or other local called `intent` is already in scope in the class or the method. If one were, the new name would shadow it. The extras, the `startService` calls, the `restartP2P(false)` call, the timeout removal and `sendDeviceUTCTime` all stay as they are. Because nothing observable changes, compiling and running the existing device-online flow is enough of a check; no new test is needed.